The checkout web view shows stale content. It serves cached pages and resources even after they have expired and only goes to the network when nothing is cached. Customers can then see outdated checkout pages or scripts. The checkout should respect the server's cache headers and load fresh content when the cache is no longer valid.

In ICCPCheckoutViewImpl, the web view setup turns on DOM storage and JavaScript, then sets the cache mode to WebSettings.LOAD_CACHE_ELSE_NETWORK. That mode returns any cached copy regardless of expiry and falls back to the network only on a miss. Once a checkout page or its scripts are cached, later visits can keep showing the old version after the server has changed it. For a checkout flow that is risky, because prices, forms or script logic may be out of date. The fix is WebSettings.LOAD_DEFAULT, which uses the cache only when the server's headers allow it. I prefer that to LOAD_NO_CACHE because valid caching still saves loads.

The comment above the setting should be updated to describe the new behaviour. The other settings stay as they are. Offline behaviour will change: with no network, expired content will no longer load from the cache. That is probably acceptable for checkout. A test should check that the web view's cache mode ends up as LOAD_DEFAULT after setup.